The model and DTO classes in the tdj packages are padded with boilerplate: a separate import for Serializable and one line per field even where fields share a type. The composite key class for candidates should be trimmed in the same compact style as its siblings, and its behaviour must not change.

TdjtbcandidatId is an @Embeddable composite key holding two Integer fields, idLlista and numCandidat. It imports java.io.Serializable only to name it in the implements clause, and it declares each field on its own line. The same cleanup is going through the sibling classes, such as TdjtbseleccionatId, Tdjtbalegacio and Tdjtbsorteig. So I want this key to match them: implement java.io.Serializable by its fully qualified name, drop the import, and merge the two same-typed fields into one declaration.

This is purely cosmetic. The field names, their order, their types and their access stay the same, so JPA's field mapping for the embedded id does not change. The constructors, equals and hashCode keep comparing both fields. Because Serializable stays implemented, the key still satisfies the JPA requirement for composite ids. The class is not given an explicit serialVersionUID here. The default value could shift with structural edits, so any stored serialized keys are worth a look. Existing candidate lookups, such as GestioLlistesBOImpl's query on c.id.idLlista ordered by c.id.numCandidat, should still work unchanged.